When a chat message fails to send, the input box is always refilled with the message content. For non-text messages that puts the raw content into the text field. When the request is never made, typed text is simply lost. Only text messages should be restored, in both cases.

In `SessionDetailActivity`, sending goes through `HttpUtil.sendMessage` inside a guarded branch. Its `showError` removes the optimistic `detail` row from `messageAdapter` and always calls `binding.contentView.setText(content)`, whatever `type` is. For text, where `type` is "0", that is right. For other kinds, `content` is probably something like an upload reference and should never appear in the input. Also, when the guard fails, nothing is sent and nothing is put back. The input was probably cleared before this point, so the user loses what they typed.

I'll make the restore in `showError` conditional on `type == "0"`. I'll also add an `else` branch on the guard that restores the text for type "0" too. This keeps the rule "only text comes back" in both failure paths. Removing the optimistic row on error stays unconditional.

Tests should check three cases. A failed text send refills the input. A failed non-text send still removes the row but leaves the input unchanged. Taking the non-send branch with a text message restores the content.